The splash screen's data fetch and login calls still use the old retrofit accessor, JoyaRetrofitUtil.c(), and declare the request as Observable. The other screens now go through getRetrofit(), and the API methods return the project's own stream type. The splash screen should follow the same pattern so the project builds and all request setup goes through one accessor.

Right now fetchSplashData and the login path in the splash activity both get a retrofit instance through JoyaRetrofitUtil.c(). They call .b(...) on it to build MiscApi and UserApi, and then hold the result as Observable<JoyaBaseBean<...>> before passing it to subscribeAndTrack with an h.b.p.a subscriber. Elsewhere the accessor is now getRetrofit(), so c() probably no longer fits, and the UserShowRepository callers already treat its result as type u. The subscriber here is already h.b.p.a, so subscribeAndTrack probably expects the h.b stream type rather than Observable.

I'll change the local variable types to h.b.f_2<...> and switch both call sites to getRetrofit(), leaving the .b(...) service lookup as it is. I'll also keep loadBasicData(lang) and login(loginParams), and all the callbacks, unchanged. I still need to check that the return types of MiscApi.loadBasicData and UserApi.login are f_2 and that .b is the create method on the type getRetrofit() returns. Once the build compiles, a smoke test of splash start-up, both auto-login and the basic-data routing, is enough.